The coroutine lambda classes, StateUpdateLambda among them, declare their continuation parameters and create() return type as X80, an unclear local type, instead of kotlin.coroutines.Continuation. This hides what these classes actually are and makes them harder to read and use with other coroutine code. They should use the standard Continuation type everywhere, and their behaviour should stay as it is.

StateUpdateLambda extends pr2 and implements Function2. Its constructor takes a ViewModelState2 and an X80 continuation and passes that continuation to super(2, continuation). Its create() takes and returns X80, and invoke() casts its second argument to X80 before calling create and then invokeSuspend. X80 is only ever used here as a continuation, so I want to replace it with kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. For that I add the Continuation import. Nothing else in the logic changes. create still builds a fresh instance and stores obj in value, and invoke still casts its first argument to B2TraderTabFilterState, runs invokeSuspend with FJ2.a and returns that unit.

The same replacement has to happen in the sibling pr2 lambdas, in FloatAnimator, and in the Flow collectors, or overrides and callers will stop matching. I still need to check that pr2's constructor and its abstract create accept Continuation, so the @Override on create still compiles. A test should check that invoke still returns FJ2.a and that each create call returns a new instance with value set.